The product review test deletes the seeded review and then posts a different one, with 4 stars and "Me queda bien.". Later tests that expect the original seed review then fail or pass depending on run order. The test should leave the review as it found it.

Right now the test clicks "Borrar mi opinión" and waits for the empty-reviews message. It then taps "4 estrellas", types "Me queda bien.", publishes, and checks that the text appears and that the delete button is back. The backend state that persists afterwards is that new review, not the seeded one. Any other test in the class that looks for the seed's review text would break whenever this test runs first. The review stays tied to the same user, since "Borrar mi opinión" is still offered.

The fix is to republish the seed's own review with "5 estrellas" and "Muy buena tela, no se encoge." The test still exercises delete and create, and the data it leaves matches the seed. I'll add a comment explaining why the values match the seed. I could reset the seed in an @After or reorder the tests instead, but restoring it inline is simpler and doesn't depend on test order. I'll probably also confirm that the star rating matches the seed and clean up an unused JSONArray import in a related file.